The material page of the media picker handles its error and empty messages with its own private handler. Several other screens are moving this kind of LiveData handling to one shared observer. This page should follow, so the message behaviour lives in one place and is not kept in sync by hand.

Today MaterialFragment observes t.errorMessage and t.emptyMessage with its private showMessage. When the message is not empty, showMessage sets it on r and makes q visible. Other screens are already routing observers through the shared SwitchingObserver, which takes the host and a case number. Examples are the text template panel (case 13), the music library's empty message (case 5) and the music list's decompress progress (case 4). MaterialFragment is one of the last places holding its own copy. I'll point both LiveData at new SwitchingObserver(this, 18) and delete showMessage. The observer for materialsList is left alone.

Case 18 has to do exactly what showMessage did: ignore empty or null text, set the text on r and show q. It reaches r and q from outside the fragment, so those fields probably need to be accessible from app.dispatch; I need to check that. The TextUtils and View imports may be unused afterwards. A test should post an empty message and a non-empty one to each LiveData and check r's text and q's visibility.